The state machine still reaches into its shared mutable reference holders (addRef, addRef2) through a field named element. The project is moving that holder to a field named value, so this file needs to match, or the build breaks and usage stays inconsistent.

In this state machine, addRef carries the running MemoPart. Each incoming part is combined into it and the result written back, and the merged position then feeds animatable2's valueAt. Later, addRef2 is read to obtain the "gate" object, which must be non-null when a granted result carries a pending action. Both accesses use element. The holder type is probably moving to a field called value across the project; Dispatcher2 is making the same switch for its bitmap handoff. Once that happens, element no longer resolves here.

The fix is only to rename the field access at these three spots: the read and write of addRef, and the read of addRef2. The combine logic, the casts and the null check on the gate stay exactly as they are. I should search the rest of the project for any remaining element accesses on this holder. A test should confirm that merging still accumulates parts and that a missing gate still throws.